Saving a product-history entry goes through a generic upsert helper, so we cannot control when a failed insert turns into an update. Only a unique or primary-key conflict should update the existing row. Any other constraint failure, or one with no message, should surface as an error and not be quietly absorbed. The whole save must stay inside one transaction.

Right now ProductHistoryDaoImpl builds a ProductHistoryInsertAdapter and a ProductHistoryUpdateAdapter inline and passes both straight into the EntityUpsertionAdapter constructor. After that, only upsertAdapter is kept. InsertProductHistoryCallable calls upsertAdapter.upsert, which decides on its own when to fall back to an update. Because the DAO holds no reference to the two underlying adapters, the callable cannot drive the insert and the update itself.

I'll construct each adapter once and store it in new public fields, insertAdapter and updateAdapter. I'll then build upsertAdapter from those same instances, so it still works for anything else that uses it. I'm keeping upsertAdapter rather than removing it, because other code may still reference it, and that needs a check.

The callable will call insert first. On SQLiteConstraintException it rethrows if the message is null. Otherwise it updates only when the message mentions "unique" (ignoring case) or "2067" or "1555". The update statement is released in a finally block.

Tests should cover four things. A duplicate key updates the row. A non-unique constraint failure propagates and the transaction is not marked successful. An exception with a null message is rethrown. The statement is released even when the update throws.